The download manager drops records and leaves files behind in three situations. A cleanup pass that removes records for deleted files also throws away downloads that are still running, because their final file does not exist yet. A download whose temp file cannot be renamed ends silently, with no error reported. Deleting a download with file removal requested clears only the temp file and leaves the finished file on disk. Running downloads should survive cleanup, rename failures should surface as errors, and deletion should remove the whole download.

Right now checkBookAndDeleteRecord walks the keys of records and removes any entry whose path fails FILE.isExist. A running download writes to path + ".tmp" and only renames to the final path at the end, so the check is false for every active download and its record is dropped mid-transfer. The worker loop then sees that records.get(progress.filePathName) no longer equals info and returns, which quietly kills the download. I'll iterate over entrySet so I can look at the value. When it is a FileDownloadInfor whose mDownload_INFO is non-null with downloadStatus equal to STATUS_RUNNING, I skip it and check existence only for everything else.

The worker reads records without holding the lock, while checkBookAndDeleteRecord is synchronized and mutates the map. I'll wrap both identity checks in synchronized (FileDownloadManager.this) so they agree with the cleanup and delete paths. I keep the lock only around the lookup and not around out.write or rename, so the cleanup pass isn't blocked by I/O. The combined condition currently folds a rename failure into the same silent return as a cancellation. I'll split it: cancellation still returns, and a failed FILE.rename throws an IOException naming the temp file. The surrounding catch probably reports that as an error, but I still need to confirm that. Separately, when deleteFile is true the delete routine now removes path itself as well as the .tmp file.

Tests should cover four things. A running download has to survive checkBookAndDeleteRecord, and a finished record with a missing file has to still be removed. A rename that fails must end in the error path rather than vanishing. Deleting with deleteFile set must leave neither the temp file nor the final file.